The now-playing radio dialog should sit edge to edge, with its root padded by the system bar and cutout insets at the top and bottom. Today the shared listener class that is registered for this does not fit together with the code around it. Its insets callback calls a dialog helper that does not exist under that name. It claims an override that the ListenerEvent contract does not declare. Its pager scroll callback calls a controller method it should not need. This needs to build cleanly, and the dialog needs to receive and apply real window insets.

Right now Preconditions2 implements a local WindowInsetsListener with an onApplyInsets method, and that method forwards to RadioNowPlayingDialogWindow.applyWindowInsets. The dialog class names its insets body applyInsetsListener, though. It also still works in terms of ov6, SystemBarInsets and ViewUpdater rather than the androidx types. The dialog registers the listener through ViewCompatHelper.setOnApplyWindowInsetsListener(dialogRoot, new Preconditions2()), and that registration probably expects the androidx listener. So the chain between the registration and the padding code is broken in several places. In addition, applyTo is marked @Override, but ListenerEvent declares no members at all. Nothing connects that override to the interface.

My approach is to stay with the androidx types the whole way through. Preconditions2 will implement androidx's OnApplyWindowInsetsListener, override onApplyWindowInsets, and delegate to applyInsetsListener. On the dialog side, applyInsetsListener will take and return WindowInsetsCompat, read an androidx Insets from EdgeToEdgeInsets.systemBarsAndCutout, and the refresh call will go through ViewCompat.requestApplyInsets. Another route would be to keep the local interface and add an adapter around it. That adds a layer only to convert back and forth, so I prefer this one. For ListenerEvent, the interface gains a single apply(Object) method, and I rename applyTo to apply so the override really binds. SongListHandler is documented as calling ListenerEvent too, so its method name still needs a look to make sure it matches.

onScrolled currently calls RadioPagerChromeFragmentController.ignorePageScroll only to throw the offsets away. The controller's own page callback ignores them as well, so I will leave the body empty with a comment and remove that import. I do not expect this to change behaviour. Every other override in the class stays independent of this change.

The behaviour to keep is stated in the dialog's own comments. Horizontal padding is always 0, top and bottom padding come from the system bar and cutout insets, and the insets are returned unconsumed so that children still receive them. A test should build a WindowInsetsCompat with known system-bar and cutout values and pass it to Preconditions2 as the listener on a view. It should then assert the padding values and check that the returned insets are the same object that was passed in. A separate test of apply on an SQLiteDatabase would confirm that the renamed method is the one reached through ListenerEvent.